The lazily created TrackingManager singleton is not reliably published across threads. Another thread can see a non-null instance before it is fully built and before its lifecycle tracking is registered. Every caller should get a fully set-up manager, whatever the timing.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance = new TrackingManager() first and only then calls registerLifecycle() on it. That leaves two gaps. Without volatile, the JVM may make the reference visible before the constructor's writes. Even apart from that, the field is non-null while registerLifecycle has not run yet. A second thread that takes the unsynchronized fast path can then get a manager whose lifecycle tracking is not hooked up.

I'll make the field volatile. I'll also build and register the manager in a local variable and publish it to instance only as the last step, so the non-null check means fully set up. A holder-class idiom would also work, but it needs registerLifecycle to run during class init, and I'd rather keep the existing structure. I don't see a practical way to unit-test the race itself. Probably enough is a check that repeated calls return the same instance and that lifecycle registration has happened by the time getInstance returns.